The audio activity has two problems. When it stops while a service bind is still waiting for its connection callback, the bind is never released, and the next start may not bind again. Also, an item with no title or URI produces a bare "listening to" message with nothing after it. Stopping should always release a pending bind, and an empty description should stay empty.

Teardown in the activity only calls unbindService when mServiceBound is true. A bind that has been requested but has not yet reached onServiceConnected has mBindRequested set and mServiceBound still false. That bind is left registered, and mBindRequested is never cleared, so the next onStart probably thinks a bind is already pending. I want to unbind when either flag is set and clear both. Android accepts an unbind for a connection whose callback has not yet arrived, so I don't need to track the pending bind separately. The sibling Audio627804 activity needs the same fix, with its serviceBound and serviceBindRequested flags.

The describe method always wraps its result in R.string.listening_to, even when the description is empty. I want to return the empty string unwrapped, and wrap only when there is content. Its javadoc in Audio627804 should say this too. Tests should cover two things. First, stopping before the bind callback arrives unbinds and allows a rebind on the next start. Second, an item with no title and no URI gives an empty string, while normal items are still wrapped.